The MiPush receiver hands incoming push content and accept-time results to the app through a generically named message-handler accessor on KankanPadApplication. That name no longer matches how the application exposes push handling, so the receiver should deliver both kinds of message through the application's push-receiving entry point.

Right now MiPushMessageReceiver builds an android.os.Message in two places and sends it through KankanPadApplication.getMessageHandler(). The first is a pass-through of non-empty content in msg.obj. The second is the accept-time command result, with what set to 1 and arg1 set to 0 when cmdArg1 equals cmdArg2, otherwise 1. The application is probably renaming or reorganizing its handler accessor to getPushReceiver(), so these call sites have to follow. I'm keeping the message construction exactly as it is so the consumer still sees the same what, arg1 and obj values. I'm only switching the accessor, not adding a new dispatch path here.

Elsewhere, KankanPadApplication needs to expose getPushReceiver() with a sendMessage method. I still need to check whether that object is a Handler, and how it tells content messages from what==1 ones. Any other callers of getMessageHandler() need a look too. A test should confirm both messages reach the new receiver with the same fields as before.